Three setters in UWEModelFacade, setImplementedUseCase, setDerivedFromConceptualClass and setDerivedFromUseCase, still use the parameter names subMState and machine. Those names seem to come from a state-machine submachine setter and say nothing about what these methods take. Anyone reading the signatures, the comments or the illegalArgument calls has to work out from the instanceof checks that the arguments are really a process class or process node plus a use case or conceptual class. Please give the parameters meaningful names and update the comments to match. The behaviour, including the existing null handling, must not change.

Right now all three setters are declared with (Object subMState, Object machine). setImplementedUseCase checks that subMState is an MProcessClass and that machine is an MUseCase or null, then calls setUseCase. setDerivedFromConceptualClass checks for an MProcessClass plus an MConceptualClass or null, then calls setConceptualClass. setDerivedFromUseCase requires an MUseCase and an MProcessNode, then calls setUseCase on the node. Any mismatch goes to illegalArgument with both arguments. The first method's own comment admits the names are borrowed from setSubmachine. That tells me the names are left over from a copy and have nothing to do with these types.

I'll rename the parameters after what the checks actually demand. In setImplementedUseCase they become processClass and useCase, in setDerivedFromConceptualClass processClass and conceptualClass, and in setDerivedFromUseCase processNode and useCase. I could add more Javadoc and leave the names alone, but that keeps the mismatch in every expression. The names are purely local, so renaming costs nothing outside the method bodies. Keeping the parameters typed as Object matches how the facade is written, so I won't narrow the types. That would change the public signatures for callers.

The null behaviour is the edge case I must not touch. The first two methods let a null second argument through and pass it on to the model setter. setDerivedFromUseCase does not, because instanceof is false for null, so a null use case throws there. Its existing comment explains this asymmetry. I'll keep that comment and only swap "machine" for "useCase" in it. I'm not fixing or unifying the asymmetry in this change, because that would be a behaviour change. The order of operands in each condition and the argument order passed to illegalArgument also stay the same, so any error text built from those arguments stays the same too.

Nothing outside this file needs to change. Java callers pass arguments by position, and the parameter names are not part of the call site. The Javadoc @param lines describe the arguments only by type and have no names, so they can stay as they are. The inline comments in the first two methods mention the old names and need rewording to match.

A test should pin down that the behaviour is unchanged. Each setter with valid arguments should set the expected association. setImplementedUseCase and setDerivedFromConceptualClass given a null second argument should still pass null through without throwing. setDerivedFromUseCase given a null use case should throw IllegalArgumentException. Swapped or wrong-typed arguments should throw in all three.